The trip planner and the photos screen exist, but nothing on the home screen opens them. They are reachable only by navigating in code, which is what their tests do today. Both the child and elder home layouts should offer a clear way to open Trips and Photos, so families can actually reach these features from the app.

The home screen has two layouts. The child layout shows tiles for Voice Memory, Wellness, Wisdom and Emergency. The elder layout shows large blocks with the same four routes, and a comment asks that both layouts be kept in step. Neither layout navigates to "trips" or "photos". That is why TripsTest and PhotosTest call the NavController directly, and their doc comments say as much. I'll add one shared composable that puts a Trips card and a Photos card in a row, and call it at the end of both ChildQuickActions and ElderQuickActions. Using one composable means the two layouts can't drift apart. I'll also update the elder comment to mention the new cards.

For tests, HomeTest already clicks through the elder tiles. I'll append Trips and Photos to that run, checking for the routes "trips" and "photos", and scroll first because the cards sit at the bottom. I'll add a child-role variant that logs in as a child and checks all six labels map to their routes. TripsTest and PhotosTest can then open their screens by scrolling to the label and clicking it, which exercises the real entry point.